The scaffold checks F and F2 and the rest of the checks built on the shared service-provider base are hard to read and review. One name often stands for unrelated things: the event handler, the applicability gate, the field holding the consecutive-invalid count, the calls that flag or decay, the helper maths, and the movement, action, session and settings objects. The check annotation's attributes are confusing in the same way. Every check and the annotation should use names that say what each piece is, with no change in detection behaviour, thresholds or when a check runs.

Today the scaffold F check uses its `packet(SpawnReason, long)` override as the event handler. It counts ticks since the last PortalCreateEvent whose `packet()` is false, and zeroes `state` when such events arrive within 3 ticks of each other. It flags through `nbt()` once `++state` reaches 10 on invalid first ticks. Its `violation()` override decides whether the check runs at all. The names work against the reader. `nbt` is both the annotation's variant letter and the flag call, and in F2 `nbt(0.05)` is a decay. `packet` is the handler, a boolean getter, and in the kill-aura check also an absolute-value helper and a vector-magnitude helper. `vector` is the annotation type, the session field and an angle-difference helper, and it even collides with a local variable in the kill-aura check. The overloads are told apart only by their argument types, which makes mistakes easy.

I'm going to rename everything in one pass across the base class, the annotation and every subclass, instead of adding aliases next to the old names. Aliases would leave both vocabularies around and keep the overload confusion. The handler becomes `handle` and the gate becomes `isApplicable`. The counter becomes `buffer`, flagging becomes `addViolation` and decay becomes `reduceValue`. The helpers become `angleDiff`, `absolute` and `magnitude`. The context fields become `movement`, `actions`, `session` and `settings`, and the protocol read becomes `getProtocolVersion()`. The annotation attributes get descriptive names too, so the annotation's declaration has to change, and anything that reads those attributes by name probably needs a look as well. Accessors like `potion().nbt()` keep their unclear names for now.

Tests should pin down that behaviour is unchanged. That means a flag only after 10 consecutive invalid first ticks, a reset on a clean first tick or an invalid later tick, and a reset on a repeat event within 3 ticks. `isApplicable` should return true with no session, and otherwise only when latency is false and the protocol version is at most 47.